In the anniversary room ranking list, large scores are shown in a shortened "w" (ten-thousands) form. On devices whose locale uses a comma as the decimal separator, this shortened score comes out malformed. It should read the same on every device, with a dot separator.

For scores past the threshold, the adapter divides by 10000.0, formats the result with String.format("%.3f"), finds the index of "." and keeps everything up to two digits past it. It then trims trailing zeros and a trailing dot and appends "w". String.format with no locale argument uses the device default. In locales such as German or French the separator becomes ",", so indexOf(".") returns -1. The substring then takes only the first two characters, and the score shows something like "12w" instead of "12.34w".

I will pass Locale.US to both format calls so the dot is always there and the substring logic holds. Rewriting this with DecimalFormat or BigDecimal would also work, but it would change the truncation behaviour. Pinning the locale is the smallest correct fix. A test should run the conversion under a comma-decimal default locale and check that the dot output and trimming match the US result.